Several methods in UtilityManager use throwaway names like c2 and i2 for their local variables, and restoreDevice also creates an iterator over the device recycle bucket that it never uses. This makes the device-configuration code harder to follow than it should be. Please tidy these spots so each variable name says what it holds and unused locals are gone, with no change in behaviour.

In the block that reconciles a device's configuration profiles, c2 holds the profile already known by file path, fetched through getConfigurationProfile. It is then swapped into the device's configuration in place of c. Calling it knownProfile states that role directly. In restoreDevice, an Iterator named i is built from deviceRecicleBucket but never read. The loop uses an index called i2 with get() instead. Further down, a nested Iterator named i2 walks each DeviceConfiguration's profiles while the outer iterator is i, and the two names are too close to tell apart.

I'll rename c2 to knownProfile and the inner iterator to profiles, which matches getConfigurationProfiles. In restoreDevice I'll drop the dead iterator and let the index take the freed name i. I could turn the index loop into an iterator loop, since an iterator was already being created. I'm holding off because the body of that loop may remove the restored device from the bucket, and I haven't checked. Switching styles could then change the result or throw a concurrent-modification error, so a pure rename is safer here. I'll also check that no other local named i in restoreDevice collides with the reused index name.

Nothing outside these methods should need to change, because all the renamed names are locals. A test should confirm that restoreDevice still finds a device by host address and restores it with all its profiles. It should also confirm that a profile already known by file path still ends up as the same instance in both the device and the configurations list.